The network callbacks in the account, onboarding and settings screens extend a base class with an unclear name, b_2, and override unclear methods, j and i, for the success and failure paths. Toasts go through App.Helper. This makes the login, password and profile flows hard to read and easy to break. The callbacks should extend a clearly named, typed callback base with readable success and error hooks. They should use the app's current companion helper for toasts, and their behaviour should not change.

ReferralCallback is the last step of the login chain. Today it extends the untyped b_2 and overrides j(Call<Referral>, Response<Referral>) for success and i(APIError) for failure. On success with a non-null body, it stores the referral as JSON under KEY_REFERRAL_OBJECT and dismisses the loader. It then shows the login success toast, sets result -1 with no data, and finishes. A null response or body does nothing, so the loader stays and the screen stays open. On failure it shows the fetch-referral error toast and dismisses the loader.

I'm moving to ApiCallback<Referral> with onSuccess and onError. The type parameter makes the body type visible at the class declaration. I'm not keeping b_2 and just adding comments, because a real name is what every caller and reader needs. The base lives in android.support.v4.media, so only the imported class name changes. Toasts go through App.Companion.showToast in place of App.Helper. The other callbacks change the same way: ChangePasswordCallback, SendOtpCallback, ProfileUpdateCallback, CitySearchCallback and SignInForgotPasswordCallback. Where they read error.message or country.code directly, they now use getMessage() and getCode(). I still need to check that every remaining b_2 subclass and each App.Helper call site is updated, or the build breaks.

Behaviour must stay identical. A test should cover these cases. A non-null body writes the preference, sets RESULT_OK and finishes. A null response and a null body both leave the activity open without dismissing the loader. An error dismisses the loader, shows the error toast, sets no result and does not finish.